When Bluetooth is off on launch, the device scan screen asks the user to enable it, but it never sets up the results list or asks for the app's permissions. Tapping scan after turning Bluetooth on shows no watches. Picking a watch also fails to remember its MAC address. The screen should ask for permissions, list watches on rescan, and store the chosen watch's address.

Today ScanDevice's onCreate only calls configureResultList() in the branch where mBleClient reports Bluetooth enabled. When it is off, the screen fires ACTION_REQUEST_ENABLE and leaves scanResults with no adapter. A later tap on scanToggleBtn therefore has nothing to fill. I'll move configureResultList() ahead of the Bluetooth check so the list exists on both paths. Just before it, I'll call ActivityCompat.requestPermissions with PERMISSIONS and PERMISSION_ALL, the same way SignUp now asks up front. In the click handler I'll save the device address under "macid" next to "DeviceName", because later code probably needs the MAC and not only the name.

In the test I'll rename the Bluetooth-off case. It should check that the enable intent fires, that the last permission request matches a.PERMISSIONS, and that after re-enabling Bluetooth and clicking the toggle the adapter holds one watch. The existing two-watch test should also click row 1 and check that both "Watch Two" and its MAC reach prefs.